The test for cancelling a WeChat share only waits for a moment, then checks that nothing was posted. That check passes even when sharing is entirely broken. The test should prove that the cancelled share is dropped while a later share that WeChat accepts still reaches the user.

Today the cancel test clicks share and lets WXEntryActivity receive ERR_USER_CANCEL. It then calls TestSupport.waitFor("a while", () -> true) and asserts that cloud.shareIds is empty. That condition is true at once, so the wait holds nothing in order. An empty list also can't tell "cancel was ignored correctly" apart from "no share ever gets posted". The check is weak in both directions.

I'll replace the fixed sleep with a second share in the same test. It clicks share_button again, picks the first item of share_grid from the latest popup window, and lets weChatAnswers() reply OK. Then it waits until the share_succ toast appears. Asserting exactly one toast pins the edge case: the cancelled attempt produced no success message, and the accepted one produced exactly one. Waiting on a real condition also removes the timing guess. The test needs GridView, ShadowToast and assertEquals available. weChatAnswers() is probably an existing helper in this test class, and that still needs a look.